Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (ImageButton) or (ImageView). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The goal is lookups that rely on type inference, with no change in behaviour.

In PlayActivity, the setup code casts the textViewComputer lookup to TextView. setButtonImage casts imageButtonPlay to ImageButton. Both rotatePlayImage and stopRotatePlayImage wrap the imageViewPlay lookup in a parenthesised ImageView cast. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the local. Dropping them does not change the runtime type or the code path. If the layout ever held a different view type under one of these ids, a ClassCastException would still surface at the assignment, as it does now.

I am only removing the casts, not switching to view binding. Binding would mean touching the build config and rewriting each activity, which is out of scope for a cleanup. The same pattern shows up in ConnectActivity, InputIPActivity, MainActivity and SearchComputersActivity, so I am doing them together to keep the codebase consistent. No declared variable types change. There is no new logic to test, so a successful compile plus a quick manual check that the play button icon swaps and the rotation animation starts and stops is enough. I should also confirm that lint no longer flags redundant casts in these files.